When the insulin picker is reopened with earlier selections, confirming can silently drop some of them. Only rows that were drawn or tapped in this session count, so a selection whose row was never scrolled into view is lost. A selection with a name the user typed matches no row and is lost too. In the other direction, clearing a row's dose and then tapping that row again brings the old selection back. The picker should return every earlier selection unless the user clears or replaces it, and a cleared row should stay cleared. The drug picker has the same flaws and needs the same fix.

Right now `mSelectedMapDatas` starts empty. `generateSelectedData` replaces `mSelectDatas` with the map's values, so only entries that reached the map survive. An earlier selection reaches the map in two ways. The adapter's `getView` puts it there when it draws a row whose name matches. The dialog code copies the first name match when the row is tapped. A row that is never drawn never gets its entry into the map. An entry whose name is something the user typed matches no row at all, so it never gets in either. Clearing a row removes it only from the map. It stays in `mSelectDatas`, and the next tap on that row finds it by name and restores it.

I'm having `CommonMultiSelectAdapter` record every earlier selection in the shared map when it is constructed. Each entry goes under the row with the same name, or under the last row, which both pickers keep for typed names. `getView` then only reflects what the map holds, and it resets recycled rows when the map holds nothing for them. In the dialog, the map's `remove` and `put` already return the previous value. I pass that value to `mSelectDatas.remove`, so a cleared or replaced selection can no longer be found by name. When no previous value exists, removing null from the list is a no-op. Whether removal matches the right object depends on how `LittleDataUnit` defines equality, and that still needs a look. With duplicate names the later entry overwrites the earlier one in the map, but the earlier one stays in `mSelectDatas`, probably a remaining oddity. `AntidiabeticDrugsActivity` gets the same treatment.

Tests should cover four cases. An earlier selection on an off-screen row survives confirming. A typed-name selection comes back under the last row. Clearing a row and then re-tapping it shows it empty. Replacing a dose and then re-tapping it shows the new value.